The notification service and nearby screens carry misspelled or confusing names. In the messaging service the pending intent field is spelled "pedingIntent", and the sendNotification parameter and its javadoc say "itentToOpen". A callback elsewhere names its list argument "response" and its raw response "response2". There is also a redundant String cast on a value that is already a String. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the messaging service the PendingIntent field is named pedingIntent. sendNotification takes itentToOpen, and the javadoc @param uses the same spelling. The field is assigned from PendingIntent.getActivity, with the tag's hashCode as request code and FLAG_UPDATE_CURRENT, and then passed to builder.setContentIntent. The data handler also casts remoteMessage.getData().get("data") to String. Since getData() yields string values, the cast is probably redundant. None of this is a runtime bug. It is naming noise that hurts readability and makes the identifiers hard to grep.

I'll rename the field to pendingIntent and the parameter to intentToOpen, updating every use and the javadoc so they stay in step. I'll also drop the cast. A rename like this is local: the field is private and the parameter is internal to the method, so no callers outside the class need touching. I'll still let the compiler confirm that nothing else in the class refers to the old names. The logic stays exactly as it is. That covers the request code from the tag, the FLAG_UPDATE_CURRENT behaviour, the empty-title fallback to the app name and setAutoCancel. I'm not tempted to turn the field into a local variable here, even though it is only used inside sendNotification. That would be a structural change beyond a cleanup.

The same pass renames things in RecommendedDoctorActivity. The success callback's parameters become contacts and response, and the local mIntent becomes intent, because an "m" prefix wrongly suggests a member field. There is nothing new to test. Existing behaviour must hold: the notification still opens the intended screen with the right extras, and the addDoctor extra is still the negation of isContact. A compile and the existing checks should be enough.